The game object the hero touches to score, the bouncing ball, is called "enemy" throughout the game class: its sprite, size fields, position, animation frame, hit rectangle and placement routine. It is not an enemy. Touching it is what the player wants, since it earns score and counts down the hits left in a level. The test helpers and tests already call it a ball but still look up the "enemy" names, so code and tests disagree. The ball should be called a ball everywhere, with gameplay and saved games working exactly as before.

Today the game class keeps a sprite named `enemy`, cut from `images[3]` into three frames. It has size fields `enemyW`, `enemyHalfW` and `enemyHalfH`, and state fields `enemyX`, `enemyY`, `enemyFrame` and `enemyRect`. In state 5 the frame steps up to 2 and then wraps to -2, and its absolute value is shown, which gives a ping-pong animation. When `enemyRect` overlaps `heroRect`, particles spawn, `hitsLeft` drops and, on the scoring path, `placeEnemy` moves it to a random unblocked spot below the top bar, and a bullet spawns. The bullets are the actual danger. This object is the thing the player chases, so "enemy" misleads anyone who reads the update loop.

The mismatch already shows outside the class. The Phone helper's `ballToPlayer` is documented as taking the ball to the player, but it sets `enemyX` and `enemyY` and calls `setEnemyRect`. PlayTest reads `enemyX` into a local called `ballX`. I want one name, and "ball" is the one the tests and comments already use, so I rename in the game class to match them rather than the other way round.

The rename is mechanical but wide. It covers the sprite, the three size fields, the position and frame fields, the rectangle, `placeEnemy` becoming `placeBall`, and `setEnemyRect` becoming `setBallRect`. The risk is in the places that reach these by string. Phone sets fields and calls methods by name through reflection, and MenusTest and PlayTest read fields by name. The compiler will not catch a stale string there, so a missed one only fails when a test runs. In the same change I update `ballToPlayer`, the saved-field list in MenusTest, and the two `phone.number` lookups in PlayTest. I probably also need to search the test sources for any other "enemy" string before I call it done.

Saved games are one edge case. The save routine writes `enemyX` and `enemyY` as plain ints between `powerTimer` and `pickupX`, and the load routine reads them back in that order and rebuilds the rectangle. Field names are not written, so if I keep the write and read order exactly as it is, existing saves load unchanged. I must not reorder anything while renaming.

Pickup placement is another odd spot. It uses `enemyHalfH` to compute its minimum Y, and the pickup rectangle's width comes from `enemyW`, not a pickup width. That cross-use looks unintended, but changing it would alter pickup hit areas and spawn bounds. So here I carry it over under the new names, `ballHalfH` and `ballW`, and leave the behaviour identical. Whether the pickup should use its own width deserves its own look later. The drawing call that adds the sprite with its half-size offsets gets renamed in the same way.

The existing tests pin down the result. PlayTest should read `ballX`, touch the ball, see `hitsLeft` fall to 4 and see `ballX` change, which proves `placeBall` ran. MenusTest should save and reload with `ballX` and `ballY` in its field list and get the same values back. Together they show the reflection names resolve and the save layout is intact. A run of both after the rename is the check I rely on, since any leftover string lookup of an "enemy" name would fail there at runtime.